The fields that track what is currently playing are named backwards. `lastSeriesKey` actually holds the playing item's id, and `lastItemId` holds the series id looked up for that item. As a result, the per-series skip-time code reads as if it compares the wrong things. Rename them so each field says what it holds. Behaviour should stay exactly as it is.

At present the script callback in JellyfinScriptCallback resolves an id through VideoIdParser.resolveId and stores it in a local named `seriesId`. It then compares that id against `lastSeriesKey` and resets per-item state, including `lastItemId`, when it changes. Later the lookup reply in UiActionRunnable checks that the item still matches `lastSeriesKey` and writes the looked-up series id into `lastItemId`. SkipTimesSaveListener then compares an edited series key with `lastItemId`. So the value called "series key" is really the item id, and "item id" is really the series id. Anyone who edits the skip-time logic is likely to mix them up. I am renaming rather than swapping the contents, because swapping would mean touching every read and write and would risk changing behaviour.

The new names are `playingItemId` and `playingSeriesId`. They go in the field declaration, in the server-change reset in this activity, and in every use in the callback, the runnable and the save listener, including comments and the callback's local variable. The chained reset to "" on a server switch still clears both fields. A test should pin down the existing behaviour. A new item clears the series id and bumps stateVersion. A stale lookup reply is ignored. Saving skip times for the playing series applies them to the current playback immediately.